The serializer for SuspensionDiffFactors does not plug into kotlinx.serialization. Its imports come from short, unclear packages (P4, R4, S4, T4), and its overrides have one-letter names (c, e, a). serialize takes a V4.w rather than an Encoder. Code built against the real library cannot use it as a KSerializer or GeneratedSerializer, so SuspensionDiffFactors values cannot be encoded or decoded through a standard format. The serializer should implement the library's own interfaces under their real names and types. The wire behaviour must stay the same: the same fields, the same order, and defaults skipped unless the format asks for them.

Right now SuspensionDiffFactorsSerializer imports KSerializer, SerialDescriptor, Decoder, CompositeDecoder, DoubleSerializer, GeneratedSerializer and related types from packages named P4, R4, S4 and T4. It overrides methods called c(), e() and a(). c() returns one DoubleSerializer per element, e() returns the descriptor, and a() returns the empty serializer array. serialize takes a V4.w as its encoder and opens the structure with encoder.a(descriptor). deserialize opens its structure with decoder.u(descriptor). None of these names match kotlinx.serialization, so the class does not satisfy the real interfaces.

My plan is to point the imports at kotlinx.serialization and its descriptors, encoding and internal packages, and add Encoder. Then I rename the overrides to the names the interfaces require: childSerializers, getDescriptor and typeParametersSerializers. serialize will take an Encoder and call beginStructure. deserialize will call decoder.beginStructure as well.

Once beginStructure is in place, what comes back is the library's composite type. The decode loop and the encode body still call short-named methods on it: A(descriptor) for the encode-defaults check, g(...) for each double, and whatever the decode loop uses. Rewriting every one of those calls in this pass is riskier than I want. So I wrap the result in S4.a_2 on the decode side and V4.w on the encode side, and leave the field-by-field logic as it is. Before relying on this, I still need to check that both types take the library composite in a constructor and forward faithfully. In particular, the end-structure call must reach the same descriptor, or formats will complain about unbalanced structures. The unused CompositeDecoder import can stay for now. Intrinsics from y4 also stays, because nothing here depends on replacing it.

The edge cases are in the default and mask handling. A field is written only when the format asks for defaults or when its value differs from 0.0 under Double.compare. That comparison treats -0.0 as different from 0.0, and it must keep working through the wrapper. On decode, the zero start values are only placeholders, and presence comes from the mask bits. Unknown indices should still raise UnknownFieldException, which now comes from the real library.

The same conversion applies to GearsDiffFactorsSerializer, GearFactorsSerializer and Q1DiffRiscFactorsSerializer. Q1DiffRiscFactorsSerializer still imports T4.DoubleSerializer and T4.a0_2, which probably needs a look later. Tests should round-trip a SuspensionDiffFactors with mixed zero and non-zero values through a JSON format and confirm that zero fields are omitted unless encodeDefaults is set. They should check that decoding a payload with missing fields gives 0.0, and that an unexpected element index fails with UnknownFieldException. They should also check that childSerializers has one entry per descriptor element.